Several click and item-click callbacks across the app's activities and fragments still use meaningless parameter names such as arg0, arg1 and arg3. These make the handlers harder to read and review. The parameters should have descriptive, conventional names, and nothing about how the handlers behave should change.

In HealthManagementActivity, the anonymous View.OnClickListener instances on qc_set_layout and my_set_layout declare onClick(View arg0). Each one just opens WheelViewDatePickerSheet.showDatePicker with HealthManagementActivity.this and a listener. The View argument is probably never read inside those bodies, so the name only matters for readability. I'll rename it to v, the usual Android convention. The same pattern shows up elsewhere: PetHomeStoryFragment and PetHomeRecordFragment get onClick(View v), and MasterHomeActivity's onItemClick becomes (parent, view, position, id), matching the AdapterView.OnItemClickListener documentation.

A rename is purely local to each method. Overrides bind by signature, not by parameter name, so no caller changes. The one thing to check is that nothing inside a body shadows or clashes with v, view, parent or id, such as a field or local with the same name that the handler relies on. Behaviour must stay the same, so no new test is needed. A build and a quick tap-through of the date pickers and the pet list would confirm nothing shifted.